The media-browsing code in MusicProvider uses names that mislead readers. The list of downloaded audiobooks and the list of user audiobooks are both called "podcasts". The library icon URI is called "iconUris", a plural for a single URI. In the user-audiobooks loop, the loop variable is called "audiobook" even though it holds the user record, and the real audiobook is called "audioboo". Please rename these so each name says what it holds. This is a readability cleanup only: the browsable items, their media IDs, extras, titles, subtitles, icons and the 100-item cap must stay exactly as they are.

Right now MusicProvider builds the root browse items and two lists of playable items. The root item for the library gets its icon from a local called iconUris, which holds one Uri from getResourceUri for R.drawable.musiclibrary. The downloaded list takes AudiobookQueries.getDownloadedAudiobooks, caps it with subList(0, Math.min(size, 100)) and stores that in podcasts. The user list does the same with getUserAudiobooks into another podcasts. Its loop variable is named audiobook but is a UserAudiobookDataRealm. The linked AudiobookDataRealm from getAudiobook() sits in audioboo, which looks like a typo.

The problem is only the naming. Nothing here deals with podcasts. The plural iconUris suggests a collection. Calling the user record "audiobook" while "audioboo" is the real audiobook makes it easy to read a getter off the wrong object. A later edit could call getTitle on the user record by mistake, so it is worth fixing now while the code is small.

I'll use libraryIconUri for the icon, listedAudiobooks for the capped downloaded list, and listedUserAudiobooks for the capped user list. The "listed" prefix keeps the trimmed sublist apart from the full query result, which still needs a name of its own. In the user loop, the loop variable becomes userAudiobook and the result of getAudiobook() becomes audiobook. I considered calling getAudiobook() inline in each builder call, but that would call it four times per item and read worse than one well-named local. The two "podcasts" locals sit in separate methods, so they never clashed. Giving them different names makes each method read on its own terms.

Edge cases are mostly about not changing behaviour. The Math.min bound, the "EXTRA" keys with "__MEDIA_ID_DOWNLOADED__" and "__MEDIA_ID_NEW__", the FLAG_BROWSABLE and FLAG_PLAYABLE flags, and Uri.parse on the cover URL all stay as they are. The one trap is reusing the name audiobook inside the user loop. That only works because the loop variable gives up that name in the same edit, so I need both renames together to avoid a duplicate local. All the renamed names are method locals, so no other file should need changes, though a quick search for the old names would confirm it.

Tests should confirm the output stays the same. The root list should still hold the library entry with the musiclibrary icon URI. The downloaded list should return at most 100 items with the "__MEDIA_ID_DOWNLOADED__" extra. The user list should carry the linked audiobook's id, title, author and cover URI, and should also be capped at 100, for example when given 250 entries.